The text watermark screen's binding exposes nothing but its root view. That leaves the activity with no typed way to reach the screen's toolbar, the label showing the PDF's file name, the field where the user types the watermark text, or the button that writes the watermarked copy. The screen cannot be wired up without those: it needs to show which file is being watermarked, read the text, handle back navigation from the toolbar, and disable the button while the copy is being written.

Today the abstract binding for activity_text_watermark has a constructor that takes only the binding component, the root and the local field count. Its comment says outright that no view besides the root is bound. The concrete Impl matches: sViewsWithIds is null and mapBindings fills a single slot, the root LinearLayout. Nothing else in the layout is reachable through the binding.

I'll follow the pattern the data binding compiler produces. The abstract class gains public final fields for btnAddWatermark (AppCompatButton), etWatermarkText (AppCompatEditText), toolbar (Toolbar) and tvFileName (TextView), ordered alphabetically the way generated bindings order them. The constructor takes them in that same order. The alternative would be for the activity to call findViewById on the root, but that would bypass the binding the rest of the app relies on. It would also leave the binding lying about what the layout offers.

The Impl has to change together with it. It registers R.id.toolbar, tv_file_name, et_watermark_text and btn_add_watermark in sViewsWithIds at slots 1 to 4, raises the mapBindings count from 1 to 5, and casts each slot into the matching constructor parameter. The parameter order and the slot numbers are easy to get out of step, so I'll note on the constructor that both must change together. The layout itself needs a look to confirm those IDs exist with matching widget types. Otherwise a slot stays null or the cast fails when the screen inflates. A test should inflate the screen and check that each field is non-null and is the expected view, especially that the button and the edit text aren't swapped.